The shared dispatch runnable hands work to the wrong types. When a synchronous activity result is posted, it reads the value through an unrelated call-UI class. Posted permission results only reach activities that implement an app-specific callback, not the standard androidx one. Emoji initialization failures reach listeners without the error that caused them. The posted bottom-sheet settle task calls an unclearly named method instead of the behavior's settle-to-state logic. Each path should reach the real library type with the data it needs, so these callbacks fire correctly instead of failing at runtime.

DispatchRunnable switches on a case number and casts target and payload differently in each branch. In case 1 it treats the payload as a CallEventHandler and reads its value field. In the permissions branch it casts the activity to app.permission.PermissionsResultCallback before calling onRequestPermissionsResult. In the emoji branch, when arg is not 1, it calls a() on each i_2 with no argument. In the default branch it calls C(view, arg) on BottomSheetBehavior. Each cast depends on whoever posts the runnable putting that exact type in the slot. For the result and permission paths, the posting code probably supplies the androidx types, so these casts most likely throw ClassCastException.

My fix is to cast to the types the library actually uses. Case 1 reads ActivityResultContract.SynchronousResult.getValue(), and the registry.b_3 key lookup stays as it is. The permissions branch casts to ActivityCompat.OnRequestPermissionsResultCallback, so any standard activity qualifies. The emoji failure loop passes this.target as a Throwable to i_2.a(Throwable), which forwards to onFailed. That relies on whoever posts the failure storing the error in target, which I still need to confirm at the posting sites. settleToState is package-private, so I route the settle call through a small helper in the bottomsheet package rather than calling an unclear method. The other option is to keep app-side interfaces and make the callers implement them, but that spreads an app type into library flows and leaves the failure path with no way to carry the error.

Tests should pin down four things. A posted SynchronousResult reaches its registered callback with the right value. A plain androidx activity receives onRequestPermissionsResult with the checked grantResults. A failed emoji init passes the same Throwable to every callback. A posted settle moves the sheet to the requested state.